Screens across the app each obtain the LiveService client through a helper in the utils package. Networking setup should live in one dedicated HTTP entry point. CaseReportActivity should get its LiveService from there, matching the other screens, without changing its behaviour.

In onCreate, CaseReportActivity binds its views, sets context, and creates liveService through ServiceUtil.createService(LiveService.class). It does this before calling onDestroy2, because onDestroy2 calls loadReport and needs the service to exist. The need here is organisational rather than a bug. Service creation is moving into the http package so there is one place for client setup, and many activities and fragments are switching at the same time. I'll swap the import and the single call to HttpManager.create and leave the ordering alone, since the comment says the service must exist before onDestroy2 runs.

I'm not adding a second path or a wrapper around ServiceUtil, so callers don't split between two factories. Whether ServiceUtil can be deleted depends on the remaining callers, which still need a look. HttpManager.create should probably build the same kind of client, with the same base URL and interceptors, as ServiceUtil did. A check should confirm that loadReport still gets its data after the switch.